The Main-to-tabbed-activity test builds and resumes a ChromeTabbedActivity under Robolectric but never takes it down. That activity stays alive after the test ends and can leak state into tests that run later in the same process. The test should close the activity it starts, so each later test begins from a clean state.

Right now MainTest's intent-forwarding test calls Robolectric.buildActivity(ChromeTabbedActivity.class, started).setup().get(). It keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys the tabbed activity. A live ChromeTabbedActivity probably holds on to tab models, the browser process and looper work. Left running, it can bleed into later tests in the same run, for example ones that create a new activity and expect a fresh tab model. The other Robolectric tests that start ChromeTabbedActivity need the same treatment, and those are being updated alongside this one.

I'll keep the controller in an mTabbed field, and an @After tearDown will run pause().stop().destroy() on it when it isn't null. The null check covers a test that fails before the activity exists. I want teardown in @After and not at the end of the test body, because a failed assertion would otherwise skip it. The existing assertions stay as they are: the intent data matches and the activity is not finishing. I'll still read the activity through mTabbed.get().